Submitting an inquiry always sends "EducationLevel" as 0, whatever the user picks in the education/study city spinner. The inquiry stored on the server loses that choice. The submitted value should be the id of the city the user selected there.

Right now the submit path goes through mViewModel.getCities() and matches spCity's selected text against each city title to find CityID. The education spinner, spEdu, is never read, and params gets a hard-coded "0" for EducationLevel. spEdu's selection probably holds city titles too, so I can reuse the same loop. I'll keep a second variable, StudyCityID, and set it when spEdu's selected text equals a title. That costs one extra comparison per city and needs no second pass or second lookup helper. The edge cases are the same as for CityID: if no title matches, the value stays 0, and with duplicate titles the last match wins. I'll update the comment to say this.

EducationLevel then sends StudyCityID as a string. The inquiry test should check that the stored request has "EducationLevel":"8" along with the existing CityID and name checks. The fixture probably needs a city with id 8 that the test selects in the education spinner.